The cart confirmation view model breaks against the reworked charging module. The payment id and currency formatting are now reached differently. Helpers elsewhere in the module also need the view model's repository, charging session and navigation event. It should compile again, with the same subscription request and price text as before.

Right now `CartConfirmViewModel` keeps `repository`, `chargeViewModel` and `navigationEvent` private. It reads the payment id through `getIDpayment()` and formats the price through `PriceFormatter.formatCurrency`. Other view models in the module are moving work into separate classes that take the view model itself. `PowerProfileViewModel3` hands `this` to its fetcher and handlers, and `ChargePointDetailViewModel` is widening its members in the same way. So this class has to expose those three members too. I make them `internal`, not public, so they open up to the module and nowhere else. `cart` and the other state stay private because nothing outside needs them yet. The payment id becomes a plain property read, `IDpayment`, and the call becomes the unqualified `formatCurrency`. That probably means a top-level function now, and the import still needs a check.

The behaviour must not move. With a null payment, the safe call still passes null for the id. The price string still goes through the same format pattern before it gets the currency code. A test should pin down three things: the formatted price text for a known price and currency, the payment id that reaches the subscription request, and the null case when no payment is selected.